Landscape actors keep their own disposal notice, separate from the one the base actor class offers. Code that waits for any actor to be disposed should listen in one place. A landscape actor should still announce its disposal exactly once, through that common notice.

Today LandscapeActor declares its own onDisposed signal of Actor2dEvent and overrides doDispose to call super and then dispatch Actor2dEvent("disposed", this). Actor2dEvent is becoming a typealias for ActorEvent, and its comment ties it to Actor2d.onDisposed, so the base class probably has its own onDisposed. A second property with the same name in the subclass would clash. Even if it compiled, listeners could split between two signals or be told twice. The constructor call here may also no longer fit ActorEvent's constructor, which I still need to check.

The cleanest fix is to delete the field and the override. Disposal then reaches listeners through the inherited signal, and the Actor2dEvent import, the EventSignal import and that part of the class comment go as well. The init block, which takes the view's projector when hasProjector() is true, stays as it is. I still need to look at callers that subscribe to LandscapeActor.onDisposed and confirm they resolve to the base signal and only read fields ActorEvent carries. A test should dispose a LandscapeActor and check that the listener fires exactly once and receives that actor.